On list screens with paging, such as the dynamic feed, a load-more whose request fails still advances the page counter. The next pull-up then asks for the page after the one that failed, so a whole page of items is silently skipped and never shown unless the user pulls down to refresh. With 22 posts and a page size of 20, losing the network during the first load-more means the last two posts never appear. A failed load-more should be retried by the next pull-up, so that no page goes missing.

Today, onLoadMore in bindRefreshAndLoadMore increments currentPage before it runs the callback. The callback reads that page and fires the request. The existing comment even says a failed load-more is not rolled back. When the request fails, bindPagedData is never reached, yet currentPage stays advanced. The next pull-up increments it again and skips the failed page. onRefresh has no such problem because it resets currentPage to 1.

The obvious alternative is to roll currentPage back in an error path. The failure handling lives in each subclass's callback and view-model, though, so that would mean touching every caller. I would rather track success in the one place that knows it: bindPagedData. I'll keep a private loadedPage, starting at 0, and set it to currentPage whenever a page is bound. onLoadMore then asks for loadedPage + 1. A failed page is therefore asked again, and two quick pull-ups while a page is still in flight ask for the same page rather than racing ahead. When loadedPage is still 0, meaning nothing has been bound yet, I keep the old currentPage + 1, so subclasses that never call bindPagedData behave as before. A refresh sets currentPage to 1, and its successful bind sets loadedPage to 1, so paging restarts cleanly. I'll also drop the outdated sentence from the comment in onRefresh.

The test should pin down the exact skip scenario on DynamicActivity. It logs in against the fake backend and creates 22 ties, then waits for the first 20. It then makes the next HTTP call throw IOException through an OkHttp interceptor, triggers autoLoadMore, waits for the failure, and triggers autoLoadMore again. The data must end at 22. Under the current code the second pull-up would ask for page 3 and stay at 20.

A few practical details matter for the test. The app's default footer is ClassicsFooter, so I set it explicitly to match real animations. SmartRefreshLayout's load-more only completes when the main looper clock moves, so I need a settle loop. It idles the looper in small steps with a wall-clock cap until a condition holds, then idles a couple of seconds more so finishLoadMore's delay elapses before the next pull-up.